The card transition setup in Dashboard_000 is harder to read than it needs to be. The card root is held in a local named descriptionHost, although it is the item root and gets the "item_root_" transition name. The ImageView is cast to ImageView again before its drawable is checked. The decoration size is written as a cast double. I want this tidied so the code says what it does, with no change in behaviour.

In the click handling, the code takes binding.itemRoot, a CardView, into a local called descriptionHost. It null-checks that local and gives it the transition name "item_root_" plus itemId. The name suggests a description view, which it is not, so anyone reading the transition pairs has to stop and check. I'm renaming it itemRoot to match the binding field and the transition name. It is used only in that null check and in the setTransitionName call, so the rename stays inside that block. Further down, image is already declared as ImageView, taken from binding.itemImage, so the cast in the ColorDrawable check does nothing. I'm dropping it. The noImage check and the choice between "app_bar_layout" and "activity_image" stay as they are.

getDecorationSize returns (float)4.0, which is a double literal cast down. Writing 4.0f gives the same value and is the normal way to write a float. None of this should change runtime behaviour. The transition names, the null checks and the order in which Pairs are added to the list all stay the same. There is nothing new for a test to cover. An existing check that the shared-element names come out as "item_root_<id>" and "activity_image" or "app_bar_layout" would be enough to confirm nothing moved.